The weekly study statistics model keeps only the week's date range and a fractional total of minutes. The server now also sends a per-day breakdown and a session count. The week screen needs these to chart each day, and the total should be a whole number of minutes, as in the other period results.

Right now WeekStudyResult.ResultBean holds a DateBean and a double total_minute, so any per-day entries in the weekly response are dropped when it is parsed. I'm adding a list of entries and a total_num count, and changing total_minute to int. Each entry needs a double current_minute and a String week label. I'm putting the entry class inside ResultBean as a nested ListBean. That matches how the month result models its breakdown. A shared top-level bean like YearRecordBean would also work, but the month entries carry an int week_th instead of a string, so each period keeps its own shape.

Changing getTotal_minute from double to int may break callers that do arithmetic or formatting on it, so those callers still need a look. The list can be missing or empty. A test should parse a sample weekly payload and check the entry count, that the week labels and fractional minutes survive, and that total_num and the integer total are read correctly.